PickupButtonFragment calls Fragment methods by short, unclear names such as h(), y() and O() where it means the host activity, the resources and the destroy callback. The same pattern runs through the other fragments (BookingMapFragment, DropoffFragment, ActiveBookingFragment). Against the standard support-library Fragment this probably does not compile, and a teardown hook that is not the real onDestroy would never run, so location updates could keep going after the pickup screen is gone. The fragments should use the real lifecycle and accessor names, so the code builds and cleans up as intended.

PickupButtonFragment already declares that it extends Fragment, yet it relies on h() for its context. Every use goes through it: the QR-code and drawer intents, the PendingIntent from the receiver, and the LocationFinder, LoadingDialog, PreferenceService, RentalAppState and RentalService instances built in the view setup. It uses y().getDrawable for the ritira_auto icon. Its cleanup sits in an @Override of O() that calls super.O() and then locationProvider.stopUpdates(). None of these names is part of the Fragment API I expect to build against. The accessors need to be getActivity() and getResources(), and the override has to be onDestroy(), or the framework will never call the cleanup.

I am renaming in place and keeping the logic as it is. onDestroy still calls super first and then stops the location provider behind the same null check. The drawer intent keeps its NEW_TASK | CLEAR_TASK flags, and the QR intent still carries pickupType under "PICKUP_TYPE". I am not wrapping the calls in a helper or adding null guards. getActivity() can return null once the fragment is detached, but the view-setup calls run while it is attached. The click paths probably do too, though the async receiver path is worth a look. getResources().getDrawable(int) is deprecated, but switching to a themed variant would be a separate change.

The sibling fragments need the same treatment. BookingMapFragment's and DropoffFragment's superclass changes from android.support.v4.app.m to Fragment, h() becomes getActivity(), o() becomes getContext(), O() and T() become onDestroy() and onResume(), and DropoffFragment's a(...) becomes onCreateView. Other short names remain, such as a(parkingIntent) in BookingMapFragment, so the remaining files still need checking for leftover calls. Tests should check three things. Destroying the fragment must stop location updates. A pickup click must start PickupQrCodeActivity with the PICKUP_TYPE extra. openDrawer must launch DrawerActivity with the task-clearing flags.